The shared confirmation dialog in the `com.alipay.sdk.m.j0` package has the unreadable name `nxdehtcxk9`. That hides what it does at every call site: permission-denied prompts, the clear-cache confirmation and others. Give it a descriptive name so readers can see these are confirm dialogs, with no change in behaviour.

Today MainActivity builds the step-permission explanation dialog with `new nxdehtcxk9(MainActivity.this)`, chaining `setTitle`, `setContent` and `setPositiveText`. The same pattern appears in WalkPermissionCallback, StepCountJsBridge, the camera-permission fragment `eylr2` and the clear-cache handler in `yewkeai7`. Every caller treats it as a title/content/positive-button confirmation, with an `setOnDialogClickListener` hook in at least one place. So `ConfirmDialog` is the honest name. I'm renaming the class itself rather than wrapping or subclassing it: a wrapper would leave two names for one thing.

Every import and every construction site has to switch together, or the build breaks. That covers this file, the callbacks and bridges, both fragments, and probably more files I still need to grep for. The fluent setters must keep returning the dialog type so the chained assignments still compile. The dialog text strings stay the same. No behaviour changes, so the real check is a clean compile plus a quick look that the permission-denied and clear-cache dialogs still appear.